The update helper writes its "version needs update" flag to shared preferences under a key typed out by hand in two places, and one log call spells out the class name as its tag. The key and tag should come from one shared definition so they cannot drift apart.

Right now DownloadAPKUtil saves the update flag through SPrUtil under the literal "version_need_update" twice. It saves false when the version needs no update and true in showUpdateDialog before opening the dialog. The APK-size log line passes "DownloadAPKUtil" as its tag. The same cleanup is under way across the app: preference keys, request codes, the currency symbol and wallet type are moving into Constants. So the natural fix here is to point both saves at a Constants key and use the class's TAG. I don't want a local private constant, because whatever reads this flag elsewhere needs the same name.

The key's value must stay exactly "version_need_update". Otherwise a flag already stored on devices would stop being found after upgrade. I still need to check any other readers of this flag and move them to the same constant. TAG has to exist in the class with the same text, so log filters keep matching. A test should check that false and true both land under the unchanged key string.